Several activities, including the history detail screen, call DbHelper and other utilities through fully qualified package names inline, such as common.util.DbHelper.saveTranslation. This clutters the click handlers and reads inconsistently with the rest of the file. Replace these with ordinary imported references, with no change in behaviour.

In HistoryItemDetailActivity the favourite, close and search-internet branches of onClick each write out common.util.DbHelper in full before calling saveTranslation, deleteTranslation and searchWeb. The same pattern shows up in TalkActivity, for DbHelper and VibrateUtils, and in HistoryActivity, for DbHelper and OnItemLongClickListener. Nothing is broken. The long names are just noise. I add an import for common.util.DbHelper and shorten each call site. The favourite branch still flips the flag on the held object before calling saveTranslation, and the null checks on translation stay where they are.

The simple name could clash with another DbHelper already imported into the file, so I need to check the import list. If there were a clash, the long form would be the only option. Since this is purely a rename at the source level, there is no new behaviour to test. A successful compile, plus a quick tap on the favourite, close and search buttons, is enough. The other activities get the same treatment so the style stays consistent.